Each screen that tints its labels from the app's configured theme reaches that setting through its own config type and its own color helper. In the trip-info block, the address and place labels go through a ticket-specific config and a separate color parser, while other adapters and dialogs use different ones. The goal is for every screen to read theme colors through one shared config type and one shared way of checking and parsing color strings. Colors should then behave the same everywhere. Visible behavior must not change: a valid configured color still tints these labels, and an invalid one leaves the layout's own colors alone.

Today this binder gets the config from TicketSdk.getInstance().getConfig() as a TicketConfig. It decodes a key and reads the value through TicketConfig.lookup. It checks that value with ColorParser.isValidColor, and only then parses it with ColorParser.parseColor. The result is applied to labelAddress and valueAddress, and then the same sequence runs again for labelPlace. The color logic is fine. The trouble is that this file is tied to a ticket-only config type and the ColorParser helper, while the passenger, detail and dialog code each use their own pair. Any change to how a theme color is stored or validated would have to be repeated in every copy.

I am moving this file onto the shared theme config type and the shared string helpers, which the sibling adapters are also being moved to. I could leave TicketConfig in place and have it delegate to the shared type. That would keep a second name for the same thing, and the next reader would have to learn that both exist. Pointing every local variable, and the static lookup call, at the shared type is a plain substitution. The only new dependencies are the two imports. I keep the lookup call exactly as it is, including the two integer arguments and the identity-hash argument. Their meaning is unclear, and this is meant to be a type swap, not a change in how values are fetched.

Behavior has to match exactly. The check and the parse still read the config fresh each time rather than reusing a value. The branch on callbackState + 13, which picks between decode arguments 112 and 127, stays as it is. In that branch one path decodes a different argument for the parse than the check used. I am not touching it here, but it deserves its own look. When validation fails, no setTextColor call is made, so the layout colors stay.

For this to compile, TicketSdk's getConfig() must return the shared type. The shared type must expose a static lookup with the same signature, and the shared helper must offer isValidColor and parseColor with matching semantics. Those probably live in other files and need checking. Not every sibling moves fully either: the dialog still calls ColorUtil for its color checks. So I should not assume ColorParser can be deleted until its remaining callers are confirmed.

A test should bind trip info with a valid configured color and assert that the address label, address value and place label all get the parsed color. A second test should use an invalid or missing value and assert that their original text colors are untouched. A small check should also confirm that the shared parser gives the same integer as the old one for typical color strings.